In the space-rental host wizard, if I pick a location whose country isn't in the supported list after having picked a valid one earlier, the wizard quietly keeps the old country and moves on. The listing can then be saved under the wrong country. A place whose country isn't recognised should leave the country unset, so the wizard asks for the location again.

In SelectLocationMap, once the geocoded place is split into values, the code walks ListSpaceStepOne.countryAry and takes the first entry whose name matches values[2], ignoring case. If nothing matches, it never touches ListSpaceStepOne.countryName or countryId. They keep whatever an earlier selection put there. A host who picks Chennai, goes back, and enters a place in an unlisted country still carries India forward. Nothing then stops them, because the country fields look filled. My fix is to clear both fields to empty strings just before the loop. An unmatched country then leaves them empty, and the existing check on the rooms step should reject the empty location with Please_choose_your_location. I'd rather reset at the start of each lookup than add a "found" flag: a flag is one more thing to remember, while resetting stops any earlier value from leaking through on every path. I'll update the comment above the loop to describe the new behaviour.

The test in RentalHostJobTest should go through the whole round trip. Choose Chennai and advance to the rooms step, then go back and type "Springfield, Ohio, Atlantis". Advance again, press roomNext, and assert that the latest toast is Please_choose_your_location. Finally go back, re-enter Chennai, and check that the rest of the flow still completes.